If I tap the traffic button and then turn on the automatic traffic setting within about a minute, the radar stops following the GPS and stays that way. Turning on the automatic setting should always leave the radar following the GPS, however recently the button was used.

When the autogetcontent broadcast arrives with the network available and the receiver not yet in auto mode, the receiver calls owner.autoGetRealTrafficContent() first and only then sets owner.isAutoState to true. My guess is that autoGetRealTrafficContent, or something it triggers, reads isAutoState to decide whether the radar should follow the GPS. It then sees the stale false value and acts as if the manual button mode were still in force. That would fit the symptom appearing only after a recent button press. The simplest fix is to set isAutoState before the call. I prefer that to passing the state in as an argument or having the method set the flag itself, since both mean wider changes to how the method is used. Still, I need to check what else reads isAutoState during that call.

The path with no network and the path where auto mode is already on stay as they are. The test opens the map, sends the removeautogetcontent broadcast and lets it settle. It then clicks rttc_btn and checks, after five idle seconds, that the radar is off the GPS. Next it sends autogetcontent and checks that the radar listens to the GPS again.